Every call to getResults in ResultFetcher builds a fresh Volley request queue and never shuts it down. Each queue's dispatcher threads stay alive after the request completes, so threads pile up over the app's lifetime. Each queue should release its threads once its single request is done.

Right now getResults calls Volley.newRequestQueue(mContext) on every invocation and adds a POST StringRequest to it. Nothing ever stops that queue. A started RequestQueue keeps its cache and network dispatcher threads running until stop() is called, so each call leaves threads behind. One alternative is a single shared queue, either held in a field or as an app-wide singleton. That would change the lifecycle of the class and likely its callers, and the existing comment makes per-call queues the deliberate design. So I keep one queue per call and stop it when its only request finishes.

Volley's RequestFinishedListener is the natural hook. It runs after the request completes, whether it succeeded, failed or was cancelled, so the queue is stopped on every path. The listener needs the queue, so the local variable becomes final. The listener is typed to String to match the StringRequest. Calling stop() from inside the listener is probably harmless, but that is worth confirming. A test should check that a queue created by getResults is stopped after both a success and an error response, and that the callback still gets its result.